Several activities in the case flow write out full package paths inline, such as org.koin.java.KoinJavaComponent.inject for every repository field. This makes the field declarations noisy and inconsistent with the rest of the codebase. Clean them up to use ordinary imports, with no change in behavior.

ScanningProviderActivity declares three lazily injected fields, mUserRepository, mTokenRepository and commonRepository. Each one calls org.koin.java.KoinJavaComponent.inject with the fully qualified class name, while kotlin.Lazy and the repository types are already imported normally. The result is long, repetitive declarations. The same pattern shows up in CancelServiceActivity, FeedbackActivity, AcceptedProviderActivity and ServiceListActivity. ServiceListActivity also writes timber.log.Timber in full at each logging call, and RequestAssistanceFragment spells out android.os.Build and the UltraScaleTransformer path.

For this file, I add an import of org.koin.java.KoinJavaComponent next to the kotlin.Lazy import and shorten the three calls to KoinJavaComponent.inject. I considered a static import of inject, but that would obscure where the call comes from, and the class-qualified form matches how RequestAssistanceFragment already imports KoinJavaComponent. The injected types and field names stay the same, so resolution is unaffected. A normal compile is the real check, because no name clash exists. No behavioral test applies.